On the circular control, touch angles are computed around a fixed point, 160 by 195, even though the arc oval is sized per screen. On the larger layout, touches map to the wrong angle, so the selected position drifts from the finger. Angles should be measured around the centre of the oval actually drawn.

The inner view keeps circlex=160 and circley=195 as the pivot for touch-angle calculations, and its own comment says this point stays fixed whatever the screen size or oval. The constructor, however, picks mBigOval from a condition. One branch, probably for larger screens, uses RectF(42, 74, 437, 469), whose centre is nowhere near 160,195. So on that branch the angle derived from a touch is taken around a point off the drawn arc, and the touched position and the chosen index disagree.

The narrowest fix is to set circlex and circley from mBigOval.centerX() and centerY() right after the oval is chosen, instead of adding a second hard-coded pair per branch, so any future oval stays consistent. The field comment needs rewriting to match. Other code that reads circlex and circley, and whether anything relies on the old constants, still needs a look. A test should check that touches at known angles around each oval's centre give the expected index on both branches.